A note record today only holds its content and timestamps. Nothing says which user a note belongs to or who wrote it. Notes should carry their owner's identity, meaning user id, username and password hash, so they can be matched to the signed-in user and synced against that account.

NoteInfo is a plain final holder with updateTime, createTime and content fields. There is no way to attach a note to an account. Elsewhere the app already keys requests by user id; BookbuyView, for example, sends UserPrefs.getUserId. So notes need the same identity. I'll add userId, username and passwordMd5 fields. userId gets a getter and setter, since callers filter or compare notes by owner. username and passwordMd5 only get setters for now, because I only see them being filled in when a note is built for upload. Adding getters nobody reads would just widen the surface.

Edge cases: a note made before login keeps null for all three, so any code that reads getUserId must handle null. Whoever builds or parses NoteInfo probably needs updating to fill these fields, and that still needs a look. A test should check that setUserId round-trips through getUserId and that a new NoteInfo starts with a null userId.